The TV categories fragment's view binding still imports BrowseFrameLayout from the old support leanback package, so it no longer lines up with the rest of the TV screens, which are moving to AndroidX. Its view lookups go through a finder method whose name is unclear. It also never lets go of the six views it assigns, so the fragment keeps holding them after its view is torn down. The binding should build against AndroidX and use readable required-view lookups. It should release its references when unbound, and fail loudly if it is unbound twice.

Right now the constructor stores the target and fills six fields: mProgressBar, mContentContainer, mCategoryTitle, mCategoryListView, mBrowseFrameLayout and mCategoryItemsPanel. Each comes from finder.a with the view id, a "field '…'" description used in the error message, and the expected class. The name `a` says nothing about intent. There is also no teardown path, so the fragment keeps pointing at its old views after its view is destroyed, and anything else that holds it keeps the whole view tree alive. The BrowseFrameLayout import still points at android.support.v17.leanback, which will not resolve once the project is on androidx.leanback.

I am replacing every lookup with finder.findRequiredViewAsType. These views have no click listeners, so unlike the details activities there is no separate findRequiredView plus castView step. The arguments stay the same, so the ids, the messages and the binding order stay put. That order matters, because the comments say these views must be bound before onCreateView sets focus listeners and before setLoading runs, and the items panel must be the container the child grid fragment goes into. The class already implements a binding interface (probably Unbinder), and ProfileFragment_ViewBinding is getting the same shape, so I am adding an unbind that follows it. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the six fields. Doing the import swap and the teardown together keeps this file consistent with the other TV bindings that are changing at the same time.

There are edge cases to keep in mind. A second unbind has to throw rather than quietly do nothing. After unbind, CategoriesFragment code that runs late, such as a callback that calls setLoading, would now hit null fields; the fragment's call sites still need a look. Tests should cover three things: binding a layout that has all six ids fills every field with the right type, a missing or wrongly typed view fails with the field-named message, and unbind nulls all six fields and throws on a second call.